The "buy the supplies, then start the day" key sequence is a private helper in animeObjectTest, and MainMenuTest repeats the same key presses inline without the checks. The sequence should be shared by all test classes and check every step the same way, so a broken step fails where it happens.

Today animeObjectTest has a private belanjaLaluMulai that calls belanja, asserts realMoney is 836, presses UP and RIGHT three times, asserts position is 6, presses FIRE and asserts safeMode is 1. MainMenuTest's aDaySavedWhileItPlaysEndsOnANewGameScreen types the same belanja, UP, RIGHT×3, FIRE by hand with no checks. If the shop or tab layout changes, that test drifts silently or fails later at the MainMenu screen for an unclear reason.

I'll move the helper into the shared base class Telepon as a static method next to belanja. It takes the GameFullCanvas as a parameter because animeObjectTest's field c is not reachable from a static method. It uses the same assertions, so Telepon needs a static import of assertEquals. Both animeObjectTest call sites pass c, and MainMenuTest replaces its inline presses with one call. The animeObjectTest tests themselves don't change. MainMenuTest's test now also pins the money, the tab position and safeMode at each step.